The on-site car wash screens can't be finished against the current API interface. The address-list endpoint is typed as a single address, but the server returns a list and the booking and add-car screens need all of them. There is also no way to confirm an order as finished, read the order result, load an order's evaluation and its share parameters, or confirm a wash count card. A couple of methods also use types with unclear names where RxJava's Observable and OkHttp's RequestBody are meant. The interface should match what the server actually returns.

Right now `getAddressList` is declared as `Call<AddressVO>`, but `v/user/addressList` returns an array. Any caller gets one object, or a parse failure. The presenters being written for the booking flow and the add-car screen both call `getAddressList("0")` and expect `ArrayList<AddressVO>`, the same shape `getAddressesByType` already uses. So I'm changing the return type to `Call<ArrayList<AddressVO>>`. Existing callers of `getAddressList`, if any, still need a look, because their callback types will stop compiling.

The evaluate-share presenter needs two calls: `getEvaluate`, which returns a typed `EvaluateRespVO`, and `getEvaluateShareParam`. Order completion needs `finishOrder` and `getOrderResult`. Wash count cards need `confirmWashCalcCard`. The share parameter and the order result each come back wrapped under a `result` key; the presenter reads the share one with `StringUtils.getJsonString(result, "result")`. I'm returning raw `JsonObject` for those two rather than inventing one-field beans, which matches how `uploadCommentImages` and other calls here already return Gson types. The evaluation has real structure, so it gets a bean in `com.ralsarex.smxc.bean`. I need to make sure `EvaluateRespVO` exists there alongside `EvaluateVO`.

The two POST calls take their arguments as `@Query`, not a `@Body`. That follows `checkUserAuto` and the other order endpoints, and it probably matches what the server expects for these simple parameters. If it turns out to want form fields instead, that is a one-line change. `finishOrder` and `confirmWashCalcCard` return `Empty`, as `modifyAddress` does.

Separately, `resetToken` returns a type named `x` from `b.a`, and `uploadCommentImages` takes a map of `ac` from `c`. These names are unclear, and the intent is plainly RxJava's `Observable` and OkHttp's `RequestBody`. I'll import those directly. The other API interface in the same package uses the same two imports for `resetToken`, `loginAfter`, `searchPoisByKeyAsync` and `uploadUserPicture`, so it needs the same fix or the code won't build cleanly.

A test against a mock server should check three things:
- `getAddressList` deserializes a JSON array into a list of several entries.
- `finishOrder` and `confirmWashCalcCard` put `orderId`, `cardNo` and `endPayTime` into the query string, on the paths `v/orders/finish` and `v/cicard/confirm`.
- `getEvaluateShareParam` exposes the `result` field.

It should also confirm that `resetToken` still emits through an `Observable`.